Tapping a card in the recent-games list of the game select panel should select that game. Today the click listener is tied to the recent-list adapter and reaches the panel through that adapter's field. It should depend on the panel itself, so the recent list keeps working as the panel code changes.

RecentGameClickListener currently holds a GameSelectRecentAdapter and, on click, calls panel.gameSelectPanel.selectItem(info). It only wants the panel's selectItem, so the adapter is an extra hop. That hop ties the listener to the adapter type and to it exposing a gameSelectPanel field. In GameSelectPanel the listener is created inside an anonymous adapter's bind code, where a bare `this` means the adapter, not the panel. I will change the listener's field and constructor to take a GameSelectPanel and call selectItem on it directly.

The call site must switch to GameSelectPanel.this, or it keeps passing the adapter and will not compile. The class doc already says the listener selects the card's item, and that behaviour stays the same. Once the listener no longer uses the adapter's gameSelectPanel field, nothing here needs it, but I still need to check other users before removing it. A test should check that clicking a recent card's root view calls selectItem on the owning panel with exactly that card's RecentGameInfo.